The database helper for the recipe app logs under a hard-coded "DB" string in its open and copy routines, while the class has its own log tag, so its messages are split across two tags and are hard to filter in logcat. The copy routine and the favourites query also carry throwaway local variables that add noise without adding meaning. I'd like the helper's logging to use one consistent tag and those spots tidied up, with no change to how the database is opened, copied, mirrored to external storage, or queried.

Right now the open routine and copyDatabase each call Log.d with the literal "DB". That covers the package-name line after openDatabase, the entry message, the InputStream, the database path, the "being copied" message and the completion message. I want all of these under the class's TAG constant so a single logcat filter picks up everything the helper emits. I should check that TAG is declared and visible from the static copyDatabase method. Anyone who currently filters on "DB" will need to switch to the new tag. That is the only visible side effect, and it is the reason for the change.

In the external-storage mirror, backupDBPath is just DATABASE_NAME and currentDB is just the static databaseFile. Both locals are aliases that make the reader look twice. I'll build backupDB straight from sd and DATABASE_NAME, and test and read databaseFile directly. The sd.canWrite() guard, the exists() check, and the FileInputStream and FileOutputStream channels stay as they are. The surrounding try still swallows failures, as its comment says, so the mirror stays best-effort. I'm not going to restructure that block or touch stream handling beyond the aliases, because this pass is meant to be purely mechanical.

getFavouriteRecipes assigns the rawQuery result to cur and then returns it. I'll return the rawQuery call directly. The SQL against TABLE_Name_Categories with fav_id=1 and the null selection args stay exactly the same. Callers still get the same Cursor and still own closing it.

Since behaviour should be identical, a test should pin down three things. First, copyDatabase still produces the database file at getDatabasePath(DATABASE_NAME) with the asset's contents. Second, when external storage is writable, a copy named DATABASE_NAME appears there; when it isn't, copyDatabase still completes. Third, getFavouriteRecipes returns only rows whose fav_id is 1. A quick look at logcat after opening and copying should show every helper message under the single tag and none left under "DB".